The transaction detail screen no longer builds. Its storage-permission request uses callback names that the shared permission helpers apparently no longer accept, and the step that opens the system downloads screen after a file download refers to the wrong constant. The screen should compile, and downloading should still request permission, download the file, and then open the downloads list.

The download button calls requestStoragePermission with onPermissionGranted and onGoToSettings. The image picker sheet calls requestCameraPermission with the same pair. The helpers probably now name these callbacks onGranted and onDenied, so both call sites stop compiling. I will rename the arguments and keep what they do: presenter.downloadFile() on grant and openAppSettings() on the denied path. The comment says a denial from the system prompt is handled in permissionLauncher, so that launcher still needs a look to confirm it fits the new callback meaning. I will also search for any other callers of these helpers.

After the download toast, the code builds Intent(Intent.ACTION_VIEW_DOWNLOADS). That action is defined on DownloadManager, not Intent, so I will import android.app.DownloadManager and use DownloadManager.ACTION_VIEW_DOWNLOADS. This is simpler than adding a local string for the action. A test should check that granting permission triggers downloadFile, that the denied path opens settings, and that the download-complete handler starts an activity with the view-downloads action.